The edit-profile tests (H.3) cover the product list loading and adding products, but nothing covers what happens when the product list fails to load. We need coverage proving that a failed load shows an error with a Retry action. Tapping Retry once the backend recovers should then load and show the products, so a temporary outage does not leave the organisation profile stuck.

Today the tests drive the org profile through `orgProfile()`, click `btnSave`, and check product names via `productNames(root)` against the stub routes from `ProfileRoutes`. Every such test assumes the listing endpoint answers successfully. The failure path of `myExperience/product/findListingAndSchemaByProgramOrganizationId` is never exercised, so a regression in the error or retry UI would go unnoticed. I want a test that overrides that route on `start.servers.server` to return a 503 with a message body, using `StubServer.json`, which means importing `StubServer`. It then waits for "Retry" to become visible.

After that, the test restores the good routes by calling `ProfileRoutes.register(server)` again. This probably replaces the override, though I should confirm that re-registering does take precedence. It then clicks the shown TextView whose text is "Retry" and asserts that the product list becomes exactly "Sorting arm". I use longer `idleUntil(30_000)` waits because any retry or backoff timing may take a while. Only the test file changes.